The smart-lock test's power-connected helper only runs the one lock-screen service class it names, and it picks that service out of the started list by hand. If the app relies on other started services, or that class changes, the test breaks. It should run whatever services the app started, the same way other tests do.

Right now powerConnected drains every started-service intent from the shadow application and keeps only the last one whose component class name equals LsService. It then builds that service with Robolectric and calls create and startCommand on it before sending ACTION_POWER_CONNECTED and idling the main looper. Every other started service is thrown away unrun. If LsService was never started, the intent stays null and is still passed to buildService, so the failure shows up far from its real cause. The test is also tied to one basemodules class it has to import.

I'll hand this step to Host.runServices(app), which is probably the project's shared way of running started services in tests. That drops the LsService import and the ad hoc loop. runServices probably declares a checked exception, so powerConnected needs throws Exception, and callers that are test methods can probably pass it on. I'll update the doc comment to match. Sending the broadcast, idling the looper and returning the next started activity stay as they are. The test should still pin down that plugging in the charger starts the expected lock or charging activity.